When the category list fails to load, the grid just stays empty and the user gets no hint why. Show a message explaining that loading failed. Also, leaving the screen while a request is still running should not deliver the late answer to a view that no longer exists, or leave network threads running.

Right now `CategoryFragment`'s `CategoryErrorListener` only prints the stack trace, so a failed request leaves an empty grid with no feedback. I want a long `Toast` there. That needs the fragment's `context`, and the listener is a nested class with no outer reference, so I make it an `inner class` rather than passing a context into its constructor. The latter would also work but adds plumbing for no gain.

Showing a toast from a callback makes the teardown case riskier. A response or error arriving after `onDestroyView` could touch a fragment without a view or context. So in `onDestroyView` I cancel everything on `requestQueue` with an always-true `RequestFilter`, which means Volley drops the delivery. I then `stop()` the queue so its dispatcher threads end. Both calls are null-safe, and `clearCache()` still runs afterwards. The hosting activity probably needs the same queue stop in its own `onDestroy`. A test should destroy the screen while the server is held back, then let the request finish, and confirm nothing crashes. Another test should check that a failed load shows the toast.